The horizontal image-button row doesn't build against the rest of the app. It implements a callback interface, uses an entry class, a vector wrapper, storage classes, and font and graphics helpers that the other screens no longer use. Those screens now work with menu items, the menu-listener callback, the bitmap font, the Game class and the chat-tab catalog. Screen's soft-key hit-testing also needs to reach the single shared button row and its OK button. The row should compile against these types and behave as before: layout, scrolling, label wrapping, and rebuilding after a chat tab is deleted.

Today ImageButtons implements ScreenCallback and receives events through handleEvent. It keeps its entries in an EntryVector of MenuEntry objects. For layout it reads Gfx.screenWidth, Gfx.touchMode, Fonts.normal, TextMetrics.lineHeight and SoftBar.height. When event 1000 arrives it casts the data to a StoredItem and removes it from Storage.current(). The rest of the code base talks in other terms. LayoutScreen implements MenuListener with onMenuAction. Their buttons are MenuItem. Sizes come from Game.screenWidth, Game.screenHeight, BitmapFont.defaultFont and Screen.barHeight. So this class is the odd one out and won't link with its callers.

My plan is to map the class onto the vocabulary the other screens already use rather than add adapters. An adapter layer would keep two parallel sets of names alive for the same concepts. The mapping is direct. MenuListener replaces ScreenCallback and onMenuAction replaces handleEvent. MenuItem replaces MenuEntry, with the same constructor shapes (label plus position, and label, image, id, data). java.util.Vector replaces EntryVector. Game.touchScreen replaces Gfx.touchMode and Game.loadImage replaces Gfx.loadImage. Backdrop.pending and Game.clearPointer() take over from Overlay.current and Input.reset(). For the line height I use BitmapFont.defaultFont.height, which matches how Screen computes itemHeight.

The deletion handler now deals with chat tabs. The data for event 1000 is a TextBuffer, and its text field plays the role the stored name used to. I remove it through Catalog.getInstance().removeName and from Catalog.getInstance().items. Then I rebuild the row: one MenuItem per remaining tab, with id 12001 and its index as data, followed by the OK entry (12006) and the back entry (12008). I keep the scroll arithmetic unchanged. The target puts the selected button's right edge at mid-screen, clamped to 0..maxScroll, with maxScroll as item count times itemWidth minus screen width. I still need to check that Catalog exposes removeName and a public items vector under those exact names.

Screen.isButtonTapped now compares a button against ImageButtons.getInstance().okButton. The row therefore needs a lazily created shared instance, and okButton, activeEntry and menuEntry have to be public. I'll leave the public constructor in place for now because other callers may still use new directly. That creates a risk of two instances disagreeing. Switching those callers over still needs a look. The constructor also reads Game.screenWidth, Game.screenHeight and Screen.barHeight, so the first getInstance call probably has to come after those are set up. Otherwise okButton will be placed wrongly. In touch mode okButton stays null, and the hit-test already returns early for a null button.

Some edge cases carry over unchanged. refresh with an empty vector returns early and keeps the old items and layout. leftMargin is clamped to at least 1. contentWidth is capped at screen width minus 2. In touch mode nothing starts selected (selectedIndex -1) and the row is lifted by 3. Labels wider than itemWidth - 8 are wrapped with the default font. Several of the new imports (GameMidlet, Static) aren't used yet. That is harmless, but I'll keep an eye on it.

A test should check refresh first. Five items on a 240-wide screen should give leftMargin 1 and maxScroll 60. Three items should give a margin of 30 and maxScroll 0. Sending onMenuAction(1000, tab) should remove that tab from the catalog and produce a row of the remaining tabs with sequential index data plus the OK and back entries. Any other code should be ignored. Repeated getInstance calls should return the same object, whose okButton is what Screen's soft-key test compares against.